DriverCache exposes the driver number and phone through accessors named getDriverNo2 and getPhone2. The "2" suffix is unclear and misleading to readers and callers. They should have plain, descriptive names, and every caller across the app should use those names.

Today DriverCache.getDriverNo2 returns the cached driver's number, or 0 when no driver is stored, and getPhone2 returns the cached driver's phone. The suffix carries no meaning I can find, and it makes readers wonder whether an unsuffixed variant with different behaviour exists. I want to rename both accessors to getDriverNo and getPhone and leave their bodies as they are. Before renaming, I need to check that DriverCache has no existing methods with those names.

The rename touches every caller. In MyPhoneActivity these are the masked-phone display and the checkAlterPhone call, which still passes a null phone. The other callers are the modify-phone screens, AccountSafeActivity's phone display, the password and cashout APIs, HomeActivity's location message and HomeRepository. This is a pure rename. Null handling, the 0 fallback and the substring masking, which needs at least 11 characters, all stay as they are. A clean compile and a grep that finds no leftover references are the main checks. A test could assert that getDriverNo returns 0 with no driver stored.